The home screen and the coroutines that serve it no longer build against the home view model. They ask for state and actions under names the view model does not have: a greeting, a header text, a UI state, an onboarding step, the verify-email flag and dialog message, the chart and max value, whether INE counts as proof of address, the followed companies and their load state, and a few services. Some members they need are private. The `when` blocks over `Outcome` also no longer cover every case. The home screen needs to compile and behave as before, with no rewrite of the screen code.

The view model keeps its state under internal names: `referenceNumber` and `accountTypeLabel`, which `refreshUserName` fills, plus `loadState`, `onBoardingStep`, `verifyEmailState`, `verificationStatus`, `verifyEmailResult`, `portfolioChart`, `portfolioPerformance` and `poaChoicesEnabled`. `flagSource` and `loadPoaChoices` are private. Every `when` over an `Outcome` handles only `Success` and `Error`. The home screen and the continuations that reach into this class use other names, so they fail to resolve. `Outcome.Completed` is used elsewhere in the project, so `Outcome` probably has more subtypes now, and a `when` over it that names only two of them is no longer exhaustive.

I could rename the fields, but `refreshUserName`, the reload and follow loads, and probably other classes already write to them. A rename would spread through all of that. I'd rather add read-only properties under the screen's names, each returning the existing `LiveData` instance. That way writers and readers share one object, and nothing about when or how values are set changes. I'll make `flagSource` and `loadPoaChoices` public because outside code calls them directly. I'll add `else -> Unit` to each `when`. In the onboarding load, `onBoardingInProgress` is still cleared after the `when`, so any new `Outcome` subtype also releases the guard.

A few of these names are more than plain aliases. `accountType` and `onBoardingHome` would collide on the JVM with the existing `getAccountType()` and `getOnBoardingHome()`, so their getters need their own `@JvmName`. `onBoardingHome` launches the onboarding load on every read, because the screen reads it as a property to start the load. That side effect is easy to trip over, and I'll say so in its doc comment. `showVerifyEmail` becomes a `MediatorLiveData` over `verificationStatus` that maps null and false both to false. `dialogMessage` and `ineAllowed` cast nullable live data to non-null types. The cast is unchecked, so a cleared null can still reach observers. The screen clears the message after showing it, so its observer should probably tolerate null anyway, and I need to check that. `homeInfo` becomes non-nullable, so I'll look for any writer that posts null.

The followed companies need a load that the screen can suspend on. In `loadCompanyDetail`, `companyDetailState` gets its loading state first. That goes through the helper `a_2.e`, whose name is unclear, the same way the rest of the class uses `a_2`. Then `getCompanyFollows` on `refreshUseCase.repository` runs. Success sets `Empty` and fills `followingCompanies`, Error sets an `Error` UI state, and in every case the state ends as null, like the follow load above it. The scope parameter is unused, and I'll suppress the warning rather than change the signature. `followingState`, `followingUseCase` and `payloadRepository` expose the state and services the continuations read. `isDeleteLoading` is new live data for the delete refresh. `AccountTypeHolder.accountTypeId()` reads `limitReader.loadLimit()`. The `setFollowing` import is probably for the follow continuation working through this class, and that still needs a look.

Other code has to change alongside this. The company detail, change-PIN, occupation, movements, sell-stock and migration classes get similar aliases and launchable forms. Their callers need checking against the new names. Any remaining `when` over `Outcome` in those files needs the same fallback branch.

For tests, `showVerifyEmail` should be false for a null or false status and true only for true. `loadFollowingCompanies` should fill `followingCompanies` and leave `followingState` null on success. On error it should pass through `Error` and also end at null. The `greeting`, `uiState` and `stepLiveData` aliases should return the same instances as the fields behind them. The onboarding flag should be cleared after an outcome that is neither `Success` nor `Error`.